The listener that the device screen passes to its native ad view is called `PairingObserver`. It has nothing to do with pairing. It shows the device screen's ad once it loads, unless the user is pro, and hides it on close. The misleading name makes the ad flow hard to find and easy to confuse with the real pairing listeners. It should be renamed to describe what it does, with no change in behaviour.

In `CastToActivity`, the device screen logs "enter_device", sets the wifi name, and calls `binding.adView.loadAd` with `AdConfig.nativeAdPlacement` and a `PairingObserver(this)`. That class implements `HomeNativeADView.HomeNativeADListener` and keeps the activity so it can show or hide the ad. Its doc comment already describes ad behaviour. The name is the only problem, and it sits next to `PairingCancelListener` and `PairingConfirmListener`, which really are about pairing.

I'm renaming it to `CastToAdStateListener`, after the screen it belongs to and the ad state it reacts to. I'll keep the constructor and the `activity` field exactly as they are. A wrapper or alias would leave the old name around, so a plain rename is better. The class declaration, its constructor, the import in `CastToActivity` and the `loadAd` call all have to change. I still need to search the project for any other reference to the old name. No test should need new assertions. The build compiling, and the ad still showing for non-pro users and hiding on close, shows nothing changed.